Locales still depends on the StringUtils and ListFactory helpers, which the rest of the module is moving away from in favour of the Kotlin standard library and the shared ComposeJavaCalls helpers. Locales should use the same utilities as its neighbours, so the module builds without those old helpers. Behaviour must not change: normalizeTag still returns "en" for a null or blank tag, still keeps only the part before the first '-' or '_', and still lowercases with Locale.ROOT. ALL must keep the same fourteen entries in the same order, because getAll() and findByTag depend on it.

Today normalizeTag checks for a null tag or StringUtils.isBlank and falls back to "en". Otherwise it cuts the tag at the first '-' and then at the first '_' using StringUtils.substringBefore, and lowercases the result with Locale.ROOT. The static block builds ALL with ListFactory.listOf over an array of LanguageEntry values, starting with English and ending with Thai. The comment there says this order is what getAll() returns and what findByTag searches. The only problem is where the helpers come from. The files around this one are already switching to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and ComposeJavaCalls, so Locales is the odd one out.

I am replacing each helper with its counterpart. The blank check becomes StringsKt.isBlank on the CharSequence. The two cuts become ComposeJavaCalls.substringBefore, with the same arguments: the separator character, a null missing-delimiter value, mask 2 and a trailing null. So a tag without the separator should still come back whole. The list becomes CollectionsKt.listOf over the same array. I could write plain Java instead, using String.indexOf and Arrays.asList. But that would break from the pattern the neighbouring files use, and it would risk small differences, such as how whitespace-only input counts as blank. Keeping the same call shape makes the edit mechanical.

I need the kotlin imports for CollectionsKt and StringsKt. I will add Intrinsics to the import block as well, since the file probably uses it for argument checks elsewhere; that needs a quick look. I also need to confirm that ComposeJavaCalls.substringBefore takes a char delimiter with this signature. I also want to check whether anything else in the project still refers to StringUtils or ListFactory before deciding their fate.

Tests should pin the documented cases. "pt-BR" gives "pt", "zh_Hant" gives "zh", and "IT" gives "it". Null, the empty string and a whitespace-only string all give "en". A tag with no separator, such as "de", comes back unchanged, and a tag that mixes both separators is cut at each in turn. For ALL, a test should check that there are fourteen entries, that "en" comes first and "th" last, and that the order in between is unchanged, since lookups depend on it.